On the store manager's time stock screen, the header above the day grid shows three figures: 排班人数 (craftsmen scheduled), 工位数 (stations) and 可预约库存 (bookable stock). These figures must always match the day being shown. They should change when the manager picks another date, and they should drop as soon as a slot is closed. No test checks them today, so a stale or wrong header could ship without anyone noticing. Managers rely on that header to judge how much can still be booked.

In its current form, `managerPicksAnotherDayAndGetsThatDaysGrid` only checks the grid. It looks at the first day's status ("空闲", later "休息") and at the child count of `ll_content` after switching to tomorrow. It never reads `tv_day_scheduling`, `tv_station` or `tv_subscribe_stock`, so the header can drift from the grid unnoticed. The app side probably needs a look to confirm the header is recomputed both on a date change and after a slot is closed, not only when the screen first loads.

I want one small helper that joins the three header texts with " | ". Then each check is a single readable string, and a failure shows all three values at once. The fixture gives the expected values. Today there are two craftsmen, four stations and one free slot, so "2 | 4 | 1". Tomorrow only 张小剪 works and his first slot is closed, so "1 | 4 | 1". I also assert that `tv_subscribe_stock` is on screen, so the test is not satisfied by text set on a hidden view.

The last step goes through the real flow. I tap his remaining free row and wait for the `CraftsmanLabelDialog`. Then I pick a reason in `rv_type`, confirm, and wait until the backend marks reserve "R9" with status 3. The header refresh is asynchronous, so I wait for "1 | 4 | 0" instead of asserting it at once. An immediate assertion could pass or fail depending on timing. Only the stock count should change here: the headcount and stations stay the same, and the test pins that down.